When a GLFW test fails because an unexpected error is pending, the failure shows only the numeric error code. GLFW's own description of the error, which says what went wrong, is read and then thrown away. Failures should carry that description so that they can be diagnosed without rerunning the test. This matters most for flaky failures on the X server.

Today GlfwTest's error() reads glfwGetError into a scratch one-element array and drops the text. A failing assertEquals(GLFW_NO_ERROR, error()) therefore reports only two integers. The base class is moving the description into a field, `description`, that error() sets on every read. In this class the three checks for a clean state (geometry hints, user pointer, window icon) can then pass `() -> description` as the message supplier. The supplier runs only if the assertion fails. Because error() is evaluated as an argument before assertEquals runs, the field already holds the text from this same call by the time the lambda reads it. The lambda captures `this`, not a stale copy. On success the description is null, and it is never built.

I considered an assertNoError helper. I chose the inline supplier because the base class already exposes the field, and the same one-line form can go into every test class. Checks that expect a specific error code stay as plain assertions.